The data binding classes, starting with ItemServiceDetailsBinding and its sibling layout bindings, call ViewDataBinding through a constructor argument order and a static helper name (h) that don't match the library's public API. They should compile against the real ViewDataBinding and bind views correctly.

Right now the ItemServiceDetailsBinding constructor passes its arguments to super in the order root, 0, component. The deprecated bind overload casts the result of ViewDataBinding.h(view, layoutId, component). Neither matches the ViewDataBinding API as published. That API takes the binding component first, then the root view, then the observed-field count. Its static helper is named bind, and it takes the component, then the view, then the layout id. The unclear name h and the shuffled order probably fail to compile or resolve against the dependency. I'll switch to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.item_service_details). The count stays 0, and the cast stays as it is.

I shouldn't add an adapter shim, because every binding class shares the same pattern. Calling the real API directly is simpler. The same fix has to go into every sibling: AlertRoundCornerBinding, ActivityWeatherBinding, CropHeaderBinding, DialogMenuSheetBinding and the rest. Other binding classes probably need it too and still need a check. A test should inflate item_service_details, call bind on its root, and confirm that the fields such as serviceName and isInterested are populated. It should also confirm that the getRoot() view is the same view that was passed in.